The new shopping cart screen cannot react when the items in its list change. Checking or unchecking an item, or using select-all, leaves the shown totals stale. The observer that recounts totals should serve the new cart screen as well as the old one.

Today CartDataObserver holds a single ShoppingCartFragment and calls its refreshTotal() whenever the adapter reports a change. NewShoppingCartFragment has no observer of its own. Its select-all listener only flips each item and calls notifyDataSetChanged on the adapter, so it relies on an observer to recount the totals. I could write a separate observer class. Instead I'm following what CartPullRefreshListener is getting: a second constructor takes the new fragment, the unused field is set to null, and onChanged branches on which field is set. That keeps one small helper per concern and leaves the old fragment's path untouched.

An edge case is that exactly one of the two fields must be non-null. The constructors guarantee this. The new fragment needs a refreshTotals() method and must register this observer on its adapter, and both of those still need a look. A test should check that toggling select-all calls refreshTotals on the new fragment and that the old fragment still gets refreshTotal.